When the server refuses a mobile number at sign-up, its message is set on the field but can stay invisible once the passenger has typed in it, so they get no explanation. The refusal message should show under the number field where the passenger reads it.

In MobileNumberActivity, a RegistrationAction.VerificationFailed only calls setErrorLabel with the server's message. Typing in the field calls hideErrorLabel, which hides the label's whole row. setErrorLabel shows only the label inside that row. So after the passenger types a number and taps next, the text is set but its row stays hidden. To fix it, I call mobileNumber.showErrorLabel before setting the label, which reopens the row. I'd rather do that than change setErrorLabel itself to toggle the row, because other screens probably use the same field, and their behaviour would shift with it. That still needs a look before I widen anything.

The test drives the real flow in SignUpScreensTest. It types "02 9999 9999", ticks switchTNC and taps the toolbar next button. It waits until the error label has text. Then it asserts that edit_text_error isShown. Checking only the label's text would pass even with the bug. isShown checks every ancestor, so it catches the hidden row.